Several callbacks on the warehouse list screen have names that do not match what they do. The one the presenter calls on page 1 is named as if it hides a loading indicator, but it actually clears the list and shows the "no goods" state. The banner callback is named as if it selects a warehouse. Anyone reading the presenter misunderstands the flow. The names and comments should say what really happens, with no change in behaviour.

In the presenter, handlePageState and the error path of the list request both call hideWarehouseLoading on page 1. The activity's implementation of that method calls warehouseAdapter.replaceData(null), and its comment says it shows the no-goods state. It never hides a loader. Likewise, showWarehouseSelected only loads dataItem.banner into an image. The presenter calls it only when bean.data.banner is non-null and non-empty. The appendWarehouses parameter is called bannerBean even though it holds list rows.

I'll rename these to showNoWarehouses and showBanner in CreateWarehouseView, the activity and the presenter. I'll also rename the parameter to data and rewrite the presenter comments, so the javadoc on handlePageState and the page-1 error comment describe emptying the list. I'm keeping it a pure rename because the misleading names are the whole problem. Any other implementers of CreateWarehouseView probably need the same rename to compile.

With the honest name, it becomes visible that the successful page-1 path also calls showNoWarehouses. How that call is ordered against replaceWarehouses still needs a look. A presenter test should pin down three things: a page-1 error calls showNoWarehouses and a later-page error calls showEmptyView; an empty banner skips showBanner; and no-more-data is shown once current_page is greater than or equal to last_page.